HomeView is still written against the old bottom-nav page contract: BottomNavPage with onPause, getView and onTabRefresh. It also reads the section link's remote id through the old lowercase property name. The page interface and the ValidSectionLink property have been renamed elsewhere. HomeView needs to move to the current tab-content contract and the new property name so the module compiles again. The behaviour must not change: entering the tab loads content, leaving it does nothing, and tapping the local-TV section still opens its dedicated screen.

HomeView implements BottomNavPage today. It gives onPause an empty body, because nothing drives loading except refresh and tab reselection. It returns rootView from getView() and calls loadContent() from onTabRefresh(targetSubTabId, navFrom). I'm switching it to TabContent, which probably declares view as a property plus onEnter and onExit lifecycle hooks. onTabRefresh maps to onEnter with the same two nullable String parameters, and onPause maps to onExit, still empty. Since view is a property on the interface, I override it with a getter that returns rootView. I avoid a backing initializer because rootView is assigned later during construction and isn't available yet when the property would be initialized.

The other change is in onSectionClick. ValidSectionLink's constructor parameter is now remoteId, and HomeAdapter already builds links with remoteId, so the comparison against AppSettings.get().flipboardTvLocalRemoteId has to read remoteId too. ConfigSection keeps its own remoteid field, so only the ValidSectionLink side changes. I also want to check whether anything else still casts HomeView to BottomNavPage or calls onTabRefresh or getView on it, since those call sites would break. A test should confirm two things. First, onEnter triggers a content load, with the existing loading guard intact. Second, a section link whose remoteId equals the configured local-TV id launches FlipboardLocalTvActivity, while any other id goes through normal section navigation.